In the nearby list, class tag badges sometimes show the wrong background color, as if one tag's color bleeds into the others. List rows also get inconsistent spacing after scrolling. Each tag should keep its own color, and every row should have stable spacing.

In getView, each tag view gets the oringe_round_30_corner drawable. The code then casts getBackground() to GradientDrawable and calls setColor with classCard.getColor(). Drawables loaded from the same resource share their constant state, so changing one instance's color changes every tag using that resource. The last color set wins everywhere. Calling mutate() before setColor gives each tag its own state, so colors stay independent. I prefer this over building a new GradientDrawable in code for each tag, because it keeps the corner shape defined in the XML resource.

The padding has a reuse bug. The last position sets bottom padding of 8 scaled units, but no other position resets it. A recycled convertView keeps that padding when it moves to another position. I'll add an else branch that sets top padding of 8 scaled units with zero bottom padding, so every row gets its padding set explicitly. This changes spacing for non-last rows, and that is intended. A test should check that tags with different colors keep their own colors, and that a row recycled from the last position loses its bottom padding.